Screens and dialogs fetch artists, albums, playlists, home pages and similar records through the current-user object, even though these lookups are plain local-store reads. All of them should read through the app's database accessor instead, so that data access lives in one place rather than being mixed into the user object.

In ListenersFragment, the branch for each entity type picks a listeners loader from the data manager's sync service. It then resolves the entity id through App2.getCurrentUser(), using artistDao, albumRepository, playlistDao or homePageDao. The same pattern repeats across the codebase: ArtistsFragment, AlbumListFragment, WeeklyNewsFragment, MyAlbumsFragment, UpdatesFeedFragment, AlbumMenuDialog and AlbumDataSourceFactory all reach DAOs through the user object. The aim is to route these lookups through App2.getDatabase(). That accessor probably exposes the same DAO properties, so each call site only swaps its receiver. The loader choices and the else -> null branch stay as they are.

I am keeping this a mechanical receiver swap rather than injecting DAOs into each fragment. A per-class refactor would balloon the change. Every call site across the project has to move together, so I'll search for remaining getCurrentUser() DAO uses. Behaviour, including null returns for unknown ids, should be unchanged. A test can check that each entity type still resolves the same record.